Clean up the redundant view casts across the app. Many `findViewById` results are still cast explicitly, which clutters the view-binding code and draws redundant-cast warnings. The chat adapter also re-casts its context to `MainActivity` every time it reveals the responses list. The code should read cleanly with no change in behaviour, so real warnings stand out.

Right now every view lookup in the chat adapter's `ViewHolder` casts the result to `CardView`, `PhotoView` or `TextView`. The other adapters, dialogs, fragments and activities do the same. With a generic `findViewById`, the type is inferred from the assignment target, so these casts add nothing. I should still check that the project's compile SDK is recent enough for that signature. One place is different. In `InventoryActivity`, the lookup passed straight into `Styler.style((Toolbar) findViewById(...), ...)` has no assignment target to infer from. That cast has to stay, or the call may not resolve to the right overload.

In `ChatAdapter`, when an "input" entry is shown, the code makes the card visible and then does `((MainActivity) context).rvResponses.setVisibility(View.VISIBLE)`. I would rather read `rvResponses` through a `MainActivity`-typed reference kept on the adapter than cast `context` inline. I still need to check whether the adapter already holds such a reference and where it gets set. The assumption that the context is a `MainActivity` is unchanged either way. Behaviour must stay identical. The check is that the project compiles without the casts and that the chat still reveals the responses list after an input entry appears.